The track menu actions call their collaborators through names that say nothing about what they do. Examples are MediaControllerCompat.a(activity).a().a(...) for sending a custom action, a DeleteMode import from a "type" package, and helper names like bundlesToMediaMetadata and deleteTracks that misstate their behaviour. This makes the play-next, add-to-queue, add-to-playlist and delete handlers hard to read and review. The wanted result is that these handlers read plainly in terms of the real media-controller and dialog APIs. They should stay in line with the rest of the UI code being cleaned up in the same way, and keep the same behaviour.

Right now the menu handler in TrackMenuActions2 builds a Bundle with a "tracks" parcelable list and sends "play_next_action" or "add_to_queue_action" through a chain of single-letter calls on MediaControllerCompat. The add-to-playlist case calls PlaylistDialogs.showAddToPlaylist and the delete case calls DeleteDialogs.deleteTracks. The problem is naming, not logic. The single-letter chain hides the fact that this is getMediaController, then getTransportControls, then sendCustomAction. bundlesToMediaMetadata has the direction backwards, because it turns metadata into bundles. And deleteTracks suggests an immediate delete, although the comment says nothing is removed until the user confirms in the dialog.

The fix is to move every caller to the descriptive names at the same time: MediaMetadataUtils.toBundles, the support-library names on MediaControllerCompat, PlaylistDialogs.showAddToPlaylistDialog, DeleteDialogs.showDeleteDialog, and DeleteMode under domain.enums. I could have left thin aliases around the old names, but that would keep two vocabularies alive. TrackBottomSheet, TrackBottomSheet2 and the play-next and add-to-queue subscribers are being moved to the same names, so this file has to follow or it will stop compiling. TrackBottomSheet2 used yet another name, toParcelableList, for the same conversion, and that is one more reason to settle on toBundles. Any other users of the old names or of the domain.type package probably still need a look.

Behaviour must not change. The "tracks" key and the action strings are the contract with the media session side, so they stay exactly as they are, and so does DeleteMode.TRACKS. A test should check that each menu id sends the right custom action name with a "tracks" list of the same length as the input. It should also check that delete only opens the confirmation dialog and removes nothing by itself.